Two privacy tests in SettingsTest each reach the Privacy page the same way. They open Settings from Main, tap Privacy, then wait until the page has asked the server for the member's privacy. The three lines are copied into both tests, and the first test also writes the waitFor call in a different order. The copies can drift apart, and a test that forgets the wait would race the server read. Each privacy test should get to a loaded Privacy page with a single step that states what it means.

Right now privacySwitchesAreStoredAndChangeWhatOthersSee calls SettingsPages.fromMain and taps "btvPrivacy". It asserts that the page is a PrivacyFragment and only then waits for a "get_profile_privacy" request in the store. favoritesOnlyTurnedOffAfterHidingFromAllIsStored does the same steps, but waits right after the tap. Both tests want the same starting state: the Privacy page shown, with the server's privacy already read, before any switch is tapped. If a switch is tapped before that read comes back, the loaded values could overwrite the tap and make the test flaky. The wait is what prevents that.

I'll move the sequence into a private static helper in SettingsTest, with a short doc comment saying it opens Privacy from Main once the page has read the privacy from the server. It returns the Activity. Both tests call it. In the first test, the PrivacyFragment assertion then runs after the wait instead of before. That is fine, because the tap has already happened and the page type doesn't change while we wait. I'm keeping the helper in this test class rather than adding it to SettingsPages, because the wait reaches into Backend's store, which is test plumbing and not page navigation. MyPhotosTest is getting the same kind of local helper for its add-from-library flow, so this matches.

The tests' behaviour should stay the same, and so should what they check. The switch taps and the store checks after the helper call stay as they are. Running both tests should be enough to confirm they still pass.